Calls to FUNCTION.moveFile across the app pass a bare 0 or 1 as the mode, so readers need a comment to tell hiding from restoring. The findViewById calls also carry redundant casts. The wanted outcome is readable call sites with unchanged behaviour.

In Gallery, the unhide action calls FUNCTION.moveFile with a literal 1. A comment just above it has to explain that 1 means MODE_UNHIDE_DELETE. The same magic numbers appear in the images, music and videos fragments: 0 when hiding and 1 when restoring. The call also uses this.getApplicationContext() where the Kotlin property applicationContext reads more naturally. The ad container lookup uses findViewById<View>(...) as LinearLayout. Because ad_view_container is already typed, the generic can be inferred and the cast dropped. Hide_AppsFragment has the same pattern.

I replace the numbers with FUNCTION.MODE_HIDE and FUNCTION.MODE_UNHIDE_DELETE. I still need to check that those constants hold exactly 0 and 1, so that behaviour does not change. I use named constants rather than an enum because that keeps moveFile's signature intact. While I'm in these files, vague locals like t, bol and zzz get meaningful names. There is nothing new to test. Existing hide and unhide flows should still move and delete files as before.